The error hook on HTTP callbacks is called `showError`, yet overrides like `SendInquiryCallback` do more than display. They dismiss the loading dialog and skip the toast when the activity is finishing. Callbacks also take the method for a view method of the same name. The hook should be named for what it does, and behaviour should stay the same.

`SendInquiryCallback.onFailure` passes transport failures into `showError` with `HttpResponseCodeDefine.UNKNOWN`, so they go down the same path as server errors. The override dismisses `LoadingDialog` and shows a toast only when `activity.isFinishing()` is false. `CheckResultCallback` follows the same pattern, while `MailSearchCallback` instead returns early when `presenter.view.isViewDestroyed()` is true. Because the override carries `@Override`, the method is probably declared in `HttpCallback`. So I rename it there and in every subclass, including the internal `onFailure` calls. A subclass left on the old name would fail to compile. I'll search the project for remaining callers.

I could keep `showError` as a forwarding alias, but that keeps the confusing name around. A clean rename is simpler. The codes and dismiss/toast logic stay exactly as they are. A test should check that `onFailure` still dismisses the dialog and does not toast once the activity is finishing. A test should also check that a non-finishing activity still gets the message toast.